The resources manager no longer lines up with the helper and renderer classes it depends on. Those classes have been tidied: the helper that turns an effect-state bitmask into readable text is now one shared function for every caller, the warning-with-exception logger has a clearer name, and several light and weather renderer fields were renamed. The manager still uses the old names, so it probably does not build, and its logs could drift from the other components' logs. It should build against the current classes and behave exactly as before, with no change to state handling or renderer setup.

The manager logs the effect state in many places: enableLightPaper, getLastState (both the desktop-changed early return and the normal path), getOriginalPaper, handleLock, prepareRes and updateLockRes. Each builds a message by passing the state to CompatUtils.getLayoutStateName with WallpaperWelravexApplication.instance. WelravexController does the same job through CompatUtils.describeEffectFlags, and that is moving to CompatUtils.getEffectDescription. So two names existed for one idea, and the manager should use the same one. I will switch every getLayoutStateName call here to getEffectDescription. The arguments stay the same: this.curState, the literal 0, lastState and nextState. The prefixes such as "getLastState lastState = " and "[prepareRes] start  lastState=" also stay, so anyone grepping logs sees no change.

The cursor-close failure in getLastState calls BitmapUtils.logWarning with a throwable. The logger's exception-carrying warning is now logWarnWithException, which sits beside logErrorWithException already used in WelravexController. I will rename the call and keep the "Utils" tag and "fail to close" text. The catch still swallows the Throwable, so lastState keeps its value.

The other breakage is in the renderer setup inside the resource-type switch. For type 2, a LightResource is made and three fields are set to -1, -1 and a new PointF. Those fields are now curPathIndex, nextPathIndex and facePoint. Only the names change. The values must not, because LightRenderer probably treats -1 as "no path chosen yet". The debug line after the LightRenderer is built reads targetState, which on BaseRender is now state2. For the weather branch, pendingUpdate is now reloadPending and targetState is now state2. visible, pendingDayNight, pendingSunny, skipCount and renderState stay as they are, so the weather renderer still starts with both state fields at 3. The light renderer still gets renderState 2 and its resource is cached under curResType as before.

I rejected adding deprecated aliases on CompatUtils, BitmapUtils, BaseRender and the resource classes so this file could stay as it is. That would keep two names per concept, which is the very drift being removed. WallpaperEngine is also moving to the new names (boostTimeout, mLastUpdateTime, the resource textures lookup), and the new DesktopRes and WallpaperRefresher are written against the current API. So the manager is the odd one out, and renaming it at the call sites is the clean fix.

Edge cases are mostly about not changing meaning. getEffectDescription must accept the literal 0 and give the same sort of text for "no effect". I still need to confirm it has the same (Context, int) signature and does not choke on unusual bit combinations, since this.curState can hold several pairs at once. I also need to check the remaining readers of the renamed fields, such as LightRenderer, WeatherRenderer and anything reading state2, so that nothing elsewhere in the project still uses the old names. ResourcesManager.isDesktopChanged and getOriginalPaper are now called from WallpaperRefresher, so their behaviour must not change.

A test should pin down that the project builds, and that prepareRes for the light and weather types still produces renderers with the same starting values: light indices at -1 with a fresh point and renderState 2, weather with renderState and state2 both 3 and reloadPending false. A logging check can confirm the state text for 0 and for a state with pair 4 set matches what WelravexController prints for the same value.